The onboarding screen builds on an unclear base class, `o_2`, and its back handler calls `f.a()` rather than the standard activity behavior. It should behave like a normal AppCompat screen so the app's start flow (splash, onboarding, paywall, dashboard) can be launched and followed in Robolectric tests. Back presses should also work predictably.

OnBoardingActivity currently extends `o_2` from package `g`, and its onBackPressed calls `f.a()`. What either of those does is unclear. It gets in the way of driving the screen under Robolectric, where the flow tests launch the onboarding intent, click `rlContinue`, and expect the paywall to open with `openDashboard` set. The activity already implements View.OnClickListener and PlanFetcher.PlanFetchListener, and it routes the way SplashActivity.navigateNext does. Nothing there appears to need `o_2`, though I still need to confirm that no inherited member is used further down the class. Switching the base class to AppCompatActivity and calling super.onBackPressed() makes back presses follow the standard activity behavior.

SplashActivity gets the same onBackPressed change. The dashboard moves to AppCompat and the real fragments too, so the whole start path uses standard classes. A test should start from the launcher intent on a first run, reach OnBoardingActivity, press Continue, and land on SubscriptionActivity with `openDashboard` true.